The ASCIIHexDecode ("AHx") filter is tested only on tiny inputs, so a bug that shows up only when encoded data spans more than one internal read chunk would go unnoticed. Add coverage proving long hex streams decode correctly, so larger PDF streams stay reliable.

Right now the hex decoding check in PdfStreamTest only feeds a short string with whitespace, mixed case and a newline, "48 65 6c6C6\n F>", which decodes to "Hello". That covers the character handling but probably never crosses whatever buffer size the decoder reads input in. My understanding is that it works in 512-byte chunks. That is where bugs usually hide: a digit pair split across two reads, a lost trailing nibble, or the end marker handled wrongly once a later chunk is read.

So I want an input clearly bigger than one chunk. Encoding "A" 600 times as "41" repeated 600 times plus ">" gives 1200 hex characters, well past 512, and should decode back to 600 'A' bytes. I'll note the chunk size in a comment so the intent is clear. The test needs to pin down the exact decoded bytes, not just the length. No production code changes here. It only extends the existing assertions alongside the other filter checks, using the same ascii and decoded helpers.